Every signature field annotation should be created the same way, whether it comes from loading existing fields, from the user adding a new one, or from copying a field to other pages. Today each of these three paths spells out its own setup steps: unique ID, type keyword, contents, image key, adding it to the page, and tracking it as placed. That duplication lets them drift apart, so a fix in one path can be missed in the others. Nothing visible to users should change: stamps keep their saved image key and other fields keep their value.

Three places in SignatureAnnotationHandler build a field annotation by hand. The loop that places incoming fields computes a rect from the page crop box plus the field position. The add-field path centres a rect of width by height on the crop box. The copy path reuses the source annotation's type and rect on each target page, skipping pageNum. All three then call Annot.create, set a unique ID from AnnotUtils.generateId(), set FreeTextCreate.KeySEAnnotType to the field type's keyword, assign contents, optionally set KEY_IMAGE, push the annotation onto the page, and record it in placedAnnotations with its page number. The sequences are identical in intent but written three times, and the loading loop even orders things differently: it sets contents to field.value first and only overwrites it with the image key in the stamp branch.

I want one private helper that takes the doc, page, page number, annotation type, rect, SignFieldType, contents value and optional image key, and does exactly those steps. It returns the Annot, because the add path needs it for ctrl.update(annot, pageNum), for the annotations-added event and for the quick menu, and the copy path needs it for its own event. I am deliberately keeping view refreshes and tool manager events out of the helper. The loading loop refreshes once with pdfViewCtrl?.update(true) after all fields. The copy path calls ctrl.update(true) once after its loop. Only the add path updates a single annotation. Pushing refresh logic into the helper would either cause redundant redraws or need a flag, and neither is worth it.

The loading loop needs a small restructure first. For stamps, the image must be decoded from base64 and saved under a fresh "draft_" key before the annotation is created. So I compute a nullable imageKey up front, save the bitmap under it when annotType is Annot.e_Stamp, and pass imageKey ?: field.value as contents. That keeps the current behaviour: stamps end up with the key as contents and as KEY_IMAGE, and other fields get field.value with no KEY_IMAGE. I need to make sure the raw base64 never lands in contents for a stamp.

The value parameter has to be nullable. The copy path passes annot.contents, which may be null from the SDK, and I don't want to invent an empty-string default. The doc and page parameters use the fully qualified com.soldebex.pdf.PDFDoc and Page types, which avoids adding imports for a private helper. The add path already computes imageKey and value itself, so it passes them straight through and keeps returning the annotation as before.

Nothing outside this class should need to change, since the helper is private and every caller's observable effects stay the same. I should still check that nothing else in the file builds these annotations by hand. If something does, it should go through the helper too, or the drift problem survives in a fourth place.

Tests should pin down what each path produces. Every created annotation gets a distinct unique ID and the correct type keyword, and it appears in placedAnnotations under the right page number. A loaded stamp saves an image, and both its contents and KEY_IMAGE equal the same "draft_" key. A loaded non-stamp field keeps field.value and has no KEY_IMAGE. Copies land on every page except the source page, whether copying from pageNum + 1 onward or to all pages. Each copy carries the source's contents and image key and fires one annotations-added event.